The ad request picks its media campaign key from a config field that no longer matches what the running offerwall or carousel screen records. The offerwall and carousel campaign keys must stay separate, so the request has to read the key for the screen that is actually running.

Today the AdRequest constructor compares AppConfig.campaignType with OfferWallType.OFFERWALL. A match reads "PREFER_MCKEY_OFFERWALL" from the preferences; any other value reads "PREFER_MCKEY_CAROUSEL". Both default to -1. The shared config object now holds the running screen in a single property, offerWallType, which defaults to OFFERWALL. OfferwallFragment sets it again in onResume. The constructor has to read that same property, or the key choice drifts away from what the screens record. I considered adding a campaignType alias in the config object. I am not doing that, because one property written by the screens and read here keeps a single source of truth.

The mapping stays the same: OFFERWALL picks the offerwall key, and anything else, meaning CAROUSEL, picks the carousel key. Because the default is OFFERWALL, the offerwall key is used until some screen says otherwise. The carousel screen should probably set CAROUSEL when it resumes; that still needs a look. This file's AppConfig import probably has to move to the config package as well. A test should set the property to each enum value and check that the matching preference key is read, and that an absent key gives -1.